The rewarded video controller no longer builds against the reorganized ad SDK internals. The shared initializer now exposes its components under different names and types, the ad model and error classes have moved, and the slot lookup and the presenter's show entry point have changed. The sibling custom-layout controller already follows the new layout. The reward controller needs the same update so the SDK compiles and rewarded ads still load, show and report errors as before: a missing slot config is still reported with 0, and showing only succeeds when the ad is loaded and its content view exists.

Right now the reward controller pulls its collaborators from the AdInitializer held by ServiceLocator, using field names like listener, eventTracker, requestCounter, workerThread, dataStore and adLoader.normalQueue. It types its config dependency as AdConfigProvider and its callbacks as RewardCallbacks. It builds errors with PlaybackError and checks for a slot config with Ad.lookup(adContent.configId, getAdId()). The initializer has been reshaped: keyFactory is now a Logger, movieCacheManager a MovieResourceCacheManager, stateObserver an EventDispatcher, storageWorker an AdResourceStore, and stateManager a RequestFactory. So every one of those reads is now wrong.

AdViewController is my model, since it was already moved to the new layout. It wires keyFactory into its Logger field, movieCacheManager into the cache manager, stateObserver into the EventDispatcher, storageWorker into the resource store, imageLoader into the ImageLoader, stateManager.snapshot into the AdSlot and taskPool into a LooperPool. I mirror that mapping exactly, field for field. That keeps the two controllers passing the same objects into their content views. Guessing my own pairing risks handing a different instance to a reward view than to a custom-layout view. For the same reason I retype adConfig as Logger and rewardCallbacks as LooperPool instead of keeping the old names through adapters. The old types are probably gone, and a wrapper would only hide the mismatch. clock and sequencer keep their names, so storageManager and viewManager stay as they are.

The imports move too. Ad comes from app.ad.error.model and LooperPool from app.ad.error.thread, and ErrorInfo replaces PlaybackError. The config check becomes Ad.findSlot(adContent.ad, getAdId()), the same call AdViewController uses, so slot resolution goes through one path. The null branch must still report VIDEO_REWARD_CONTROLLER_NO_CONFIG with 0 and build no view. The create call keeps its argument order and the trailing true. In the show path, the presenter's old onShowResult(contentView.show()) call no longer fits. I switch to presenter.enterFullScreen(contentView.getProgress()). I still need to look at what enterFullScreen does with the progress value, so the full-screen entry for a rewarded ad doesn't change meaning.

For edge cases, show must still return true only when the state is FiveAdState.LOADED and the player's content view is non-null. If it is not loaded, or the weak view has been cleared, it falls through as before. The constructor's ordering matters slightly: adPresenter is built with adInitializer before the remaining fields are read, and that stays as it is.

Tests should pin three things. First, the no-config path produces the NO_CONFIG error code with 0 and never calls AdContentView.create. Second, a loaded ad with a config builds the content view from the initializer's keyFactory, stateObserver, storageWorker, imageLoader, stateManager.snapshot and taskPool, with true as the last argument. Third, show returns false unless the ad is loaded with a live view.